The recommended-apps tests in RecommendedTest are timing-dependent. One test sleeps a fixed half second and idles before asserting, hoping the server's list has reached the grid by then. Another waits for the second slot's description to read "Colouring book". On a slow or busy machine the list can arrive late and the assertions run too early, so the tests fail at random. The tests should wait until the server's list has actually reached the grid.

Right now the impression-counting test starts RecommendedServer, launches MainActivity, then does Thread.sleep(500) and idle(100) before asserting that nothing has been counted as shown and scrolling the grid. That is a guess at how long the fetch takes. The click test scrolls with row(grid, 20) and then polls for description(activity, 1) to equal "Colouring book". That ties readiness to one slot's text, and the scroll happens before anything has loaded. I want a single readiness signal that means "the server list landed in the adapter". My plan is to register an AdapterDataObserver on the grid's adapter that flips a flag in onItemRangeChanged. I expose that flag as a BooleanSupplier and feed it to the existing Screens.waitFor, which polls up to 200 times with 50 ms sleeps plus idling. I assume the adapter reports the arriving list as a range change rather than an insert or a full dataset change. That is worth checking against the adapter code, because if it doesn't, waitFor just runs out its loop and the test fails on its assertions.

The observer has to be registered before idling starts, so I create it right after grid(activity) and before the first waitFor. Otherwise an early update could be missed. In the click test I move the row(grid, 20) call to after the wait so the scroll acts on real data. In Screens, waitFor should reuse the shared idle helper instead of its own shadowOf(Looper…).idleFor call, and that lets its unused imports go. The tests should still pin down zero impressions before scrolling and the store URL and click count after a tap.